When the logical-unit maintenance instance is built, CommandDeviceSecurity and CommandDeviceDeviceGroup both report the command-device authentication flag. They should report the device's actual security and device-group settings. As things stand, CIM clients see wrong values for those two properties.

The code builds a CIMInstance from a deviceNumber object. It fills three boolean properties: CommandDeviceSecurity, CommandDeviceUserAuthentication and CommandDeviceDeviceGroup. CommandDeviceSecurity and CommandDeviceDeviceGroup both call isBCmdDevAuth(). That looks like a copy-paste slip, because the object appears to expose a separate getter for each attribute. I'll map CommandDeviceSecurity to isBLUPathCmdDevSec() and CommandDeviceDeviceGroup to isBDevGrpDefine(). The getter names are a bit cryptic, so I still need to confirm on the device-number class that they carry the command-device security and device-group definition flags. I'm leaving the CommandDeviceUserAuthentication line untouched. Its getter is not in this hunk, and I still need to check that it reads the authentication flag.

Nothing else should need to change, since the property names, types and the error handling stay as they are. For a test, I'd build a deviceNumber where the security and group flags differ from the auth flag, for example security true, auth false, group true. Then I'd assert that each of the three properties in the returned instance carries its own flag.